The map screen can crash when a location fix arrives before the map has finished loading. Location updates are also stopped and released only when the user's coordinates get saved, so in other cases they may keep running. Both should be handled reliably.

In the location callback, the current user's latitude and longitude are written and saved through KeyboardUtils.saveUser. Inside that same conditional block, locationUpdater is stopped and released. So whenever that block's condition fails, the updater is never shut down and keeps delivering fixes. The call is also unguarded, so a null locationUpdater would probably throw. Further down, map.moveCamera runs on every fix. But map is presumably assigned only in onMapReady, so an early fix would hit a null map.

I'm closing the saving block right after saveUser and giving the stop/release pair its own null check on locationUpdater. That way it runs whether or not the user data was saved. I'm wrapping moveCamera in a map null check rather than buffering the fix. latitude and longitude are still stored on the activity, so a later fix will recentre the camera. A test should deliver a location before the map is ready and expect no crash, and should check that the updater is released even when no user save happens.